When a user confirms a product in the add-to-invoice bottom sheet, the screen that opened the sheet is not told which item was added or which product it came from, so the invoice does not update. Confirming should hand the confirmed invoice item and its product data back to the opening screen, the same way the item-edit sheet reports its result.

Today AddToInvoiceSheet has no onItemAdded override. It sets the selected product and refreshes the count label, but it hands nothing to its caller on confirm. The sibling InvoiceItemEditSheet is moving from the inherited itemListener to its own public StuffSelectionListener field and reports through onItemEdited. I want the add sheet to match: a public listener field and a final onItemAdded that passes getInvoiceItem() and invoiceData to listener.onItemEdited. I am not reusing the base itemListener because the edit sheet is dropping it, and two reporting paths would drift apart. The listener is dereferenced without a check, so every caller that opens this sheet must set it first, and I still need to look at those call sites. In updateCountLabel, the lookup on invoiceHelper becomes b. That name is unclear, so I need to confirm it finds an item by product id and returns null when the product is absent, as findItem did.

A test should check that confirming calls onItemEdited exactly once with the sheet's invoice item and invoiceData. It should also check that the count label shows the remaining-stock text for a product already on the invoice and the availability title for any other product.